Icons are built through several overlapping helpers that do the same job: a factory with its own call chain, and a builder with duplicate setters and getters for style and tint. I want one consistent way to build tinted icons, so call sites read the same and there is less API to maintain.

When elevation is enabled, the top panel builds its elevation button from two bitmaps. It tints the elevation icon with `ThemeColors.getIconColor()` and the warning icon with `ThemeColors.getWarningColor()`, each through `IconFactory.create(...).tint(...).toBitmap()`. It then overlays them with `BitmapComposer(bitmap2).compose(bitmap)`. That factory chain is one of several parallel ways to get a tinted icon in the app. The builder elsewhere also carries alias methods such as `setStyle`/`style` and `setColor`/`tint`, so every caller picks a different spelling.

My plan is to move this file onto the `app.icons.IconBuilder` that other panels are switching to. I construct it with the drawable resource, set its `color` property inside `apply`, and call `build()`. I will not keep an `IconFactory` shim, because keeping one would preserve the duplication I am trying to remove.

One thing I need to confirm is that `build()` returns a `Bitmap`, since `BitmapComposer` and `compose` take bitmaps. The two tint colours and the compose order must stay exactly as they are. Other callers of the removed aliases need updating too, for example `setStyle` to `style` and `setColor` to `tint`. I still need to check for any remaining `IconFactory` users.

To test this, I would check that the elevation button still shows the warning icon composed with the elevation icon, each in its current theme colour.